The adapter's helper for setting up its selection map is spelled initDate, though it sets up data, not a date. The misspelling misleads readers and sits beside similar spelling slips elsewhere. The helper should carry a correct name while its behaviour stays exactly as it is.

In ShowCarAdapter the private initDate fills isSelected with false for positions from count up to DataList.size(). It is called from the constructor and from notifyList, after DataList is replaced and before notifyDataSetChanged. The name is a typo for "data", and GroupAdapter has the same method name. I am fixing both in the same pass, along with other spelling slips such as inputmanger and carstateType. That keeps the project consistent, so nobody greps for one spelling and misses the other.

This is a pure rename. The loop bounds, the count-based handling of new entries and the call order in notifyList all stay the same. The method is private, so its only callers are the constructor and notifyList, and both get updated. No outside code can depend on the name. A test only needs to confirm the existing behaviour: after notifyList with a longer list, the new positions read false and the earlier ones keep their values.